The helper that picks the query separator for hybrid page URLs has a name, `bob`, that says nothing about its job. It returns "&" when the URL already has a query and "?" when it does not. Every page builder in the hybrid URL class calls it, and readers have to open the utility class to learn what it does. The helper should have a name that states what it returns. All existing callers should use that name. The URLs produced for each menu page must stay exactly as they are today.

Every page getter in HybridUrl builds its address the same way. It calls getUrl with a menu key such as "M300", "M400" or "M210". It then appends the result of Utils.bob on that same unresolved URL, followed by "lang=" and Utils.getLangquage(). getTripInfo also adds "&cityCd=" and the stored location. getLoginPage passes an empty key. Inside Utils, bob checks whether the string contains "?". It returns "&" if so and "?" otherwise. The Korean comment above it says the same thing.

The logic is fine. The name is the problem. "bob" gives no hint of its purpose, and the comments in HybridUrl mention it in only two getters. I want the name to carry that meaning. querySeparator says exactly what comes back, the character that joins the next parameter onto the URL. I'm renaming in place and not inlining the ternary into each getter. With about fifteen call sites, repeating the contains check would scatter the same rule and make it easy to get wrong in one place. I'm also not folding lang appending into a larger builder yet. That would change the shape of every getter and belongs in a separate, deliberate step. A plain rename keeps behaviour identical and the review trivial.

Within HybridUrl I update each getter: getTripInfo, getMypage, getSchedule, getSchedule_, the coupon, bookmark, helpdesk and tripinfo getters, getLoginPage and getCoupon. I also reword the explanatory comments in getTripInfo and getSchedule_ so they mention the new name. Their content stays the same: the helper receives the unresolved menu URL, and in getSchedule_ it receives the template before {seq} is substituted. Because this is a public static method, other classes in the project may call Utils.bob too. I still need to search the whole project for remaining references. Any that are left would break the build, so the compiler will catch them, but I'd rather find them up front.

The edge cases do not change, because the body does not change. A URL with no "?" gets "?". A URL that already carries a query gets "&". The empty-key login path behaves as before, whatever getUrl returns for "". For the {seq} getters the separator is still decided on the template. If a substituted seq value ever brought its own "?", the result could come out with two. This rename leaves that as it is. It may deserve its own look, but it is not part of this change. Each getter still calls getUrl twice. That is also untouched here.

I should not touch the Korean comment's meaning or the example comment in Utils. They describe the behaviour correctly and stay accurate under the new name. Documentation or tests that mention bob by name would need the same rename, so that also needs a search.

A test should pin the separator rule directly. A bare path gives "?" and a path containing "?x=1" gives "&". It should also pin a few HybridUrl outputs against known menu URLs, for example getTripInfo with its cityCd suffix, getSchedule_ with a seq, and getLoginPage. That shows the generated addresses are character-for-character the same before and after the rename.